The form header composable for the get-to-know-you screens is hard to read and use. Each of its three rows is filled through opaque calls such as component(), staticText(), child(), fraction() and listener(), and each row is sized as a fraction of the available width. Callers should instead pass the three texts and the listener directly, as plain values, and give the header's width as an explicit size. That makes the header predictable and easy to reuse.

Today FormHeaderSection lays out a Column with three RenderComponent calls. Each one gets Modifier.fillMaxWidth(fraction()) and a ComponentData built from a function call (component(), staticText() or child()) plus listener(). Because every value comes through a call, the rows are produced by lambdas or functions, and their names say little about what each row holds. Sizing is relative to the parent. I want the header to take plain values: primaryText, secondaryText and tertiaryText for the three rows, one shared listener, and a ratio used as an absolute width through Modifier.width. I keep the fixed order and the single shared listener, and I update the comment to use the new row names. The fillMaxWidth import goes and the width import comes in. I keep the 16dp bottom spacing as it is.

Changing the parameter types means every call site has to change too. Callers now pass values instead of lambdas, and they pass a Dp width instead of a fraction. Keeping the name ratio for a Dp is a little odd, and I should check the parameter is typed so that Modifier.width accepts it. A test should check that all three rows render in the order primary, secondary, tertiary, that each row has the given width, and that one listener gets interactions from every row.